The boss act code calls the track lookup and the visual-effect trigger with bare integers: track 1 for the blade tip, track 2 for the left palm, and effect ids 15, 17 and 18 for the wave, roar and leap effects. Readers cannot tell what these numbers mean without looking elsewhere, and if a track or effect id is ever renumbered these call sites would drift silently. Make these call sites use the project's existing names for tracks and effects so the intent is readable, while keeping the boss's behaviour exactly as it is today.

In Acts, several places pass raw integers where a named meaning is intended. MahoragaTracks.world takes a move, a track index, the tick, the boss position and the facing. The cleave shock, the leap-slam landing at tick 30, and the rubble grab at ticks 12 and 28 pass 1 or 2. The shock sites want the blade tip, and the rubble sites want the hand that reads the block underfoot and throws the debris. Separately, brain.visuals is called with 18 in three leap take-offs, 15 in the wave shot, and 17 when adaptation completes. Nothing says that 18 means the leap effect or that 17 is the roar.

The problem is readability and fragility, not behaviour. If the track ordering in the animation data or the effect ids on the client side ever change, every literal has to be found by hand. A stray 1 is also hard to grep for. The comment inside the tick-12 block explains track 2 only as "track 2 of the move", which tells a reader little about which limb is meant.

I plan to use named constants that probably already live next to the data they describe: BLADE_TIP and LEFT_PALM on MahoragaTracks, and LEAP, WAVE and ROAR on BossVisuals. I want to confirm that those names exist and hold exactly 1, 2, 18, 15 and 17. The whole point is that runtime behaviour stays identical, and a mismatch would send a shockwave from the wrong point or fire the wrong particle burst. I could instead declare private constants at the top of Acts, but that would create a second source of truth. Defining them where the track table and the effect dispatch live keeps the mapping in one place and lets any other caller share it. An enum for visuals would be tidier, but brain.visuals takes an int, and changing that signature spreads into the client handling. That is more than this cleanup needs.

For edge cases, the cleave and leap-slam shocks still project the tip onto the boss's Y before calling Blows.shock and Blows.flatten. The rubble code still builds the BlockPos half a block below the feet. Only the index expression changes, so none of that arithmetic is touched. The tick-12 comment still says "track 2", which stays accurate as long as LEFT_PALM is 2. I may reword it to name the palm, but that is optional.

Nothing else in this file has to change. I should grep Acts, and probably the other act and brain classes, for remaining literal track indices or visuals ids so the cleanup is not left half done. Here I am limiting it to the call sites listed above. Since the constants are expected to already exist, no other file needs editing. If one turns out to be missing, it has to be added alongside its siblings with the matching value.

A test should pin down the values themselves: BLADE_TIP equals 1, LEFT_PALM equals 2, LEAP equals 18, WAVE equals 15, and ROAR equals 17. That guards against someone renumbering a constant without updating the animation data or client effect handling. Beyond that, a behavioural check could trigger a leap and a wave and assert that the recorded visuals id matches the expected effect. It could also run the cleave to the shock tick and assert that the shock centre matches the tip position computed for track 1 at that tick, projected onto the boss's Y.